When loading followers fails with an exception, such as a network failure or a missing response, the app can crash or hand observers a null error instead of an error state. Observers should always receive a usable, non-null error so the screen can react.

In the catch block of GetFollowersGlobalLaunch, I currently feed `t.message` to Gson and parse it as a FollowingResponse. Exception messages are almost never JSON. When the message is plain text, `fromJson` itself probably throws from inside the catch, and that escapes the handler. When the message is null, Gson returns null, so `postError` gets nothing useful. This path is hit by real failures, for example a null response, where `isSuccess!!` throws. The same pattern sits in `roomsViewModelGetFollowers`, so I fix it there too. Other helpers built the same way probably need a look as well.

I could carry the exception text in some field of FollowingResponse. I'm not relying on its shape, though, so I will parse the literal "{}" to get an empty but non-null FollowingResponse and post that as the error. I'll also update the comment about null responses. A test should force a null response and a thrown exception with a non-JSON message. It should then check that `postError` receives a non-null FollowingResponse and that nothing propagates out of the catch.